Throughout the ASN.1 and PKIX classes, every exception message and every toString label comes from a call written as `I_2.I(id)`. Neither the class name nor the method name says what the call does, so anyone reading the encoders, setters or printers has to look it up before they can follow the code. I want the string lookup helper and its accessor to have descriptive names, with every caller updated. Exception types, message ids and the text users see must stay exactly as they are now.

Right now `ExtensionAttribute` gets all of its text through `I_2.I(int)`. The null checks for `extensionAttributeType` and `extensionAttributeValue` in the size-recalculation path throw `RuntimeException` with ids `0x249f` and `0x24ce`. `encodeContent` throws `EncodingException` with the same two ids. The four setters throw `IllegalArgumentException` with `0x23d1` or `0x239e`. `toString` appends labels `0x2403`, `0x241f`, `0x243c`, `0x245e` and `0x247c`, and builds a nested prefix with `0x173d`. Other classes follow the same pattern: `EDIPartyName`, `DHBMParameter` and `Validity` all import `I.I_2` and call `I_2.I` for their messages.

The trouble is only in the naming. `I_2` and `I` say nothing about what they do. A reader who reaches `throw new RuntimeException(I_2.I(0x249f))` cannot tell that this is a string lookup without opening the helper, and a one-letter method is also hard to search for. The behaviour is fine. What needs fixing is readability at hundreds of call sites.

I am renaming the class to `StringTable` and its accessor to `get`, so each call reads `StringTable.get(id)`. The class stays in the `I` package, which keeps the import change to one line per file. I considered adding a forwarding alias next to `I_2`, but that would leave two names for one thing and the old one would keep spreading. Replacing the ids with literal strings would be a much bigger and riskier change, and the table stays as it is. A plain rename keeps each id and each message exactly as it is.

The ids have to pass through untouched, including their form. This file writes them in hex. `EDIPartyName` and `Validity` use decimal, and `DHBMParameter` uses negative values such as `-32233` and `-1477`. I won't normalise any of them. The hex `0x173d` here and the decimal `5949` elsewhere are the same value, so the nested toString indentation already comes from one shared entry, and keeping both spellings changes nothing. I am also keeping the exception types as they are: `RuntimeException` for missing fields during size recalculation, `EncodingException` in `encodeContent`, `IllegalArgumentException` in the setters. Callers may catch these types specifically.

This can't be done one file at a time. The helper class itself has to be renamed, along with every importer in the x509 exp and imp packages, cmp, and whatever else references it. One leftover `import I.I_2` will break the build. Anything that loads the class by name through reflection or configuration probably needs a look too, because the compiler won't catch it.

For tests, I want to show that the rename changes nothing a user can see. For a given id, `StringTable.get` should return the same string the old accessor returned. That includes a negative id and an id written once in hex and once in decimal. `ExtensionAttribute.toString` on a partly built object should print the same placeholder lines. Encoding with a null `extensionAttributeType` should still throw `EncodingException` with the same message, and both setters should still reject null with `IllegalArgumentException`. Finally, a project-wide compile with no remaining reference to `I_2` confirms that nothing was missed.